The photo selector screen no longer builds. The OCR module has to compile under a toolchain where findViewById returns a plain View, and the demo activity is being moved off Java 8 lambdas for the same reason. The grid and folder adapters have also had their callback interfaces, listener fields, path list and list-setting method renamed. The selector activity still uses the old forms and names. It needs to compile against both, and it must behave exactly as before: folder switching, preview launch with the full grid or a single photo, and the default "所有照片" folder.

Today onCreate assigns rvImage, rvFolder and txtTitle straight from findViewById with no cast. That only compiles when findViewById is the generic version that infers the target type. layMasking is probably a View field, since it is only hidden and shown, so it needs no cast. Under the older signature, each of the three typed fields is a compile error. The sibling IdCardOcrDemoActivity gets the same treatment: explicit casts, and its lambdas moved out into a listener. So I am adding explicit (RecyclerView) and (TextView) casts here. They are redundant on newer SDKs and required on older ones, so they work on both.

The larger break comes from the adapters. PhotoFolderAdapter now exposes OnFolderSelectListener with onFolderSelected in place of FolderClickListener and onFolderClick. The field I assign is still called folderClickListener. PhotoSelectAdapter now exposes a selectListener field of type OnPhotoSelectListener, with onSelectCountChanged and onPhotoClicked in place of itemClickListener, onItemChanged and onItemClick. Its public photos list is now photoPaths, and setPhotoList is now sortPhotoPaths. The activity uses anonymous inner classes rather than lambdas, so I only need to retarget the type names and override names. The bodies stay the same, and the @Override annotations will catch any signature I get wrong.

I considered leaving deprecated aliases in the adapters instead of touching every call site. But the activity is the main consumer, and keeping two names for the same callback invites drift. Renaming at the call sites keeps one vocabulary.

The name sortPhotoPaths suggests it may reorder the list it receives, where setPhotoList probably just assigned it. I still need to check the adapter. If it now sorts, then the position passed to onPhotoClicked and photoPaths.get(position) both index the adapter's own list. That keeps them consistent with each other. It also means the full-grid preview receives photoPaths in the adapter's order, not the folder's original order. If it sorts in place, it mutates the list returned by getPhotoList, which the folder adapter also holds. I should also confirm it still notifies the grid, because the folder callback relies on the grid refreshing before layMasking is hidden.

Behaviour that must not move: the preview path still branches on max > 1. If more than one pick is allowed, the whole grid plus selectedPaths is passed with the tapped position. Otherwise a one-item list holding that photo is passed. max still defaults to 9 from MAX_SELECT_NUM. Both load paths still show photoFolders.get(0) when the list is non-empty and clear the title otherwise. The folder callback still reads photoSelectAdapter, which is assigned later in onCreate. That is fine only because it fires on a later user tap, so it must not be moved earlier. onSelectCountChanged stays empty, as onItemChanged was. Any other callers of the old adapter names still need to be found and updated.

A test should open the selector with images in two folders. It should check that the first folder's photos and name appear by default, and that picking the second folder replaces the grid, hides the mask and sets the title. With MAX_SELECT_NUM of 1, tapping a cell should launch the preview with a single-path list matching the tapped cell. With a larger max, the preview should receive the adapter's full path list at the tapped index. A build against the older SDK should confirm the casts are enough.